The coroutine classes in app.vpn.tasks, including the one that evicts all connections through NorvalorApiClient, are written against short, unclear type names such as I1.h_2, O1.c_2, G1.d_2, C1.p_2, V1.D_2 and h3.w_2. Nobody can tell from reading them what the base class, continuation, scope or result value really are, and the doc comments repeat those names. I want these classes expressed in the standard Kotlin and kotlinx coroutine library types, with comments to match, so they can be read and maintained. The behaviour must stay exactly the same.

Today EvictConnectionsCoroutine extends I1.h_2 and implements O1.c_2. Its constructor takes an arity and a G1.d_2 completion. create builds a fresh instance and stores the incoming value in scope. invoke casts its first argument to h3.w_2, runs invokeSuspend with C1.p_2.a and returns that same value, whatever invokeSuspend produced. invokeSuspend calls V1.D_2.d0 on the result, reads scope as an h3.w_2, and calls evictAllConnections inside a try. Any Throwable goes to V1.D_2.t, and the method returns C1.p_2.a. From the way these names are used, they map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and CoroutineScope. The names themselves are the whole problem: none of them says what it is.

I am replacing them one for one instead of adding local aliases or wrapper types. TunnelUpCoroutine, StatisticsCoroutine, LoginActivityInitContinuation and HostResolveCoroutine in the same package are getting the same mapping. HostResolveCoroutine also uses StringsKt.trim where it had f3.d_2.a1. One shared vocabulary keeps all of these classes consistent. The comments that mention C1.p_2.a or V1.D_2.t need rewording too.

The behaviour has to stay the same in these ways:
- invoke still ignores what invokeSuspend returns and hands back Unit.
- A first argument that is not a CoroutineScope still fails the cast with a ClassCastException.
- A failed eviction still stays inside the catch. The failure built by createFailure is discarded, just as the value from V1.D_2.t was.

Any callers elsewhere that construct these classes with a G1.d_2 completion still need a look.

A test should check three things:
- invoke with a scope and a continuation returns Unit.INSTANCE, even when evictAllConnections throws.
- create stores its value in scope.
- a non-scope first argument raises ClassCastException.